The activation and playlist screens never show real data. Their status flows in the auth view model ignore what happens and emit a blank default status every time the operation state changes. So the activation screen cannot show the MAC address, device key or subscription, and cannot move on once the device is activated. The playlist screen never gets its device id, expiry, plan or playlists. Operation errors also cannot reach the screen. Both screens should get a live status that follows each operation. Screen code should also be able to report operations and show their errors.

Right now `operationState` is a private `MutableStateFlow(AppOperationState())`. Both `operationStatusFlow` and `authStatusFlow` are `operationState.flatMapLatest { flowOf(...) }`, and the lambda throws the state away. It wraps a new `OperationStatusState()` or `AuthStatusState()`, and both are empty marker classes. Each emission of the operation state therefore gives the same empty value. Nothing downstream can learn anything from it.

I want each operation state to start a real producer. For every emission I build a `flow<Any>` block that hands the view model, the current state and the flow collector to `PlayListStateFlow` or `AuthStateFlow`, and those emit the screen's status. `flatMapLatest` still cancels the previous producer when a new operation state arrives, so a stale request cannot overwrite a newer one. The `stateIn` with `WhileSubscribed(5000)` stays as it is, so the upstream survives brief resubscriptions, and the doc comment has to say the new behaviour. I prefer this over building the status inside the view model from the repositories, because the producers already need the view model and the state, and keeping them outside keeps this class small.

The status types need matching changes. `AuthStatusState` becomes an alias of `AuthStateItemsDto`, and `OperationStatusState` an alias of `PlayListStateItems`. The `stateIn` initial values still call the no-argument constructors, so `PlayListStateItems` needs defaults for every field, and `AuthStateItemsDto` probably needs the same; I should check that. The inner flows are typed `Any`, so screens cast the collected value, and a producer that emits the wrong type would fail only at that cast. `operationState` has to become public, because screen code collects it to show error toasts, and click actions report their requests through it.

A test should check that before any producer emits, the initial values are the default items. It should also check that pushing a new `AppOperationState` into `operationState` restarts the producer, so the status reflects the new state and the earlier producer is cancelled. Finally, an error set on the operation state should be observable by a collector.